The focus handlers, click listeners and dismiss listeners around the user place opening hours, profile edit and location screens check their fragment and binding through a helper class, `j_2`, whose methods are single letters. Nobody reading the code can tell what `g`, `l` or `f` check or throw without opening that class. I want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour must stay exactly as it is:
- a null `this$0` is still rejected;
- a missing `binding` still throws.

The point is that the handlers become readable and the helper dependency disappears.

`UserPlaceOpeningHoursVisibilityHandler` switches on an action index. Case 0 toggles `labelSubtotal`, case 1 `labelDeposit`, and default `labelPrice`. Each branch first calls `j_2.g("this$0", userPlaceOpeningHoursFragment)`, then reads `fragment.binding`. If the binding is non-null, it sets the label's visibility from the focus flag `z` and returns. Otherwise it calls `j_2.l("binding")` followed by `throw null`. The class name is unclear and the method names say nothing. From the call shapes, `g` is probably a not-null parameter check and `l` probably throws an uninitialized-property error. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express exactly that. I still want to confirm `j_2` does nothing extra before relying on that.

I could add a local wrapper with clearer names. That would keep a project-specific indirection over what the Kotlin runtime already provides. Using `Intrinsics` directly needs only an import swap and edits to the calls, and it means the same thing everywhere. The one trap is argument order. `j_2.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call must be flipped rather than just renamed. Elsewhere `j_2.f(name, value)` becomes `checkNotNullExpressionValue(value, name)`, with the same flip. The trailing `throw null` stays because it keeps the branch terminal for the compiler.

This file is one of several with the same pattern. `UserPlaceOpeningHoursFocusHandler`, `UserProfileEditDismissListener`, `LocationEditClickHandler` and `LocationPrivacyClickListener` all import `j_2` and need the same substitution. Other files probably do too, so I need a search for remaining `ho.j_2` imports across the project. If none are left, the helper can probably go later.

For tests, I want three things pinned down:
- A non-null binding should set each label's visibility from `z` for indices 0, 1 and any other value.
- A null binding should throw, and I should check the exception type now thrown, since it may differ from whatever `j_2.l` raised.
- The parameter check should still name `this$0` in its message.